Importing settings from the other app crashes or fails on recent Android versions, because the preference files are opened in a mode newer platforms no longer accept. The import should work on current devices, copying every setting and falling back to defaults.

The import routine opens two preference files, the source through `targetCtx` under `pkgName+"_preferences"` and the destination under this app's own package name. Both use `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases reject it with an exception when an app targets a recent API level. So the import probably dies before it copies anything. Neither file needs to be readable by other apps. This app reads the other package's file only through the context it already obtained, and the destination is this app's own store. So I switch both calls to `MODE_PRIVATE`. I am not keeping the old mode behind a version check, because the old mode adds nothing the import relies on.

The rest of the routine stays as it is: it writes every key, taking this app's resource default whenever the source lacks one. What still needs a look is whether reading through `targetCtx` with private mode actually returns the other package's stored values on recent versions. If it does not, the import silently writes only defaults. A test should run the import on a recent API level and confirm three things: no exception, stored source values land in the destination, and missing keys get the resource defaults.